The CTA status tracker tests should check only the tracker's own pending and resolved bookkeeping. One test reaches into the shared rich-document session singleton and rewrites its article id. That ties this suite to global session state and to another module's fields.

Most of the suite drives the tracker through ResultCallback2 and checks isCtaResolved and markCtaPending, which is the behaviour we care about. The exception is currentArticleIdIsTheOpenArticle. It gets RichDocumentSessionTracker through getInstance(locator()) and writes instantArticleId directly. It then checks that tracker().getCurrentArticleId() mirrors that field. Its finally block always sets the field back to null, not to whatever it held before. So the test assumes the singleton starts empty and can leak state into other tests. It is really a test of session plumbing, not of CTA status. I would rather drop it than rework it to save and restore the old value, because it does not belong in this suite.

Once it goes, the RichDocumentSessionTracker import has no users and should be removed. The locator() and tracker() helpers, and the assertEquals import, probably still need a look in case they are now unused. The tests that remain should still show that a resolved CTA reports as resolved and that a non-resolved result leaves "cta-3" open to markCtaPending.